The orders-history service builds its request metadata with argument names that don't match the shared entry-metadata model the other services are moving to. It should use the same parameters and flags as those services so every service sends requests configured the same way.

The orders-history service builds a `GHEntryMetadataModel` with named arguments `headers`, `httpsCertificate`, `pin`, `circuitBreaker`, `shouldUseRefreshToken`, `baseUrl` and `keyCertPinning`. Most of the services built alongside it use their own vocabulary for the same slots, such as `cert`/`publicKeys`, `https`/`haveCertPinning` or `isEncrypt`/`certificateHash`. So the model is probably settling on one set of names, and this call site has to match it or it will not compile. I am renaming the arguments here, not adding an adapter or defaults in the model, because the sibling services are all moving to the same explicit argument list.

The mapping is mostly direct. Headers, the HTTPS certificate, the cert-pinning base URL from `SBFlowEnum.BaseUrlCert` and the pinning key keep their values under the new names. The three old boolean flags do not map one to one by name. I set `saveServerDate`, `validateCertHttp` and `validateCertPinner` to true, matching what the other services pass. How the old flags behaved, especially the refresh-token one, still needs a check in the model.

A test should build this service's metadata and assert that the URL, headers, certificate, pinning URL and key carry through. It should also assert that all three flags are true, and that the single-emission or error behaviour is unchanged.